The prepaid recharge confirmation screen builds on a base class and action-bar helpers with unclear short names (p_2, p().m, p().r, q() and so on). It also imports ViewUtils from a package that the sibling screens no longer use. That makes the screen hard to read, and it drifts from the other activities. Those are being moved onto the standard AndroidX activity and support action bar API, with ViewUtils taken from the ui package. The screen should behave as before: an up arrow that goes back, a "confirmation" title, then the service name once the service details arrive.

Today MobilePrepaidConfirm extends p_2 and drives its toolbar through p(). In onCreate it calls p().m(true) and p().p(), then p().r(R.string.confirmation). When the launching Intent carries the service details, it later calls p().s(serviceStatus.serviceName). It overrides q() to call onBackPressed() and return super.q(). From how they are used, p_2 probably plays the role of AppCompatActivity. p() is likely the support action bar, with m as setDisplayHomeAsUpEnabled, p as setHomeButtonEnabled, r and s as the resource and string forms of setTitle, and q as onSupportNavigateUp. MobilePrepaid, Service and ServiceConfirm are moving to exactly these names, so I follow the same mapping here rather than inventing my own wrapper.

The change itself is mechanical. I switch the import and superclass to AppCompatActivity and replace each p() call with its getSupportActionBar() equivalent. I rename the override to onSupportNavigateUp, still calling onBackPressed() and then the super method. I also point the ViewUtils import at ui.ViewUtils to match the other screens. Whether views.ViewUtils still exists anywhere needs a look. The title order stays the same: the confirmation title is set first and replaced by the service name only inside the Intent branch. One edge case is that getSupportActionBar() returns null if the layout's theme has no action bar. p() most likely had the same exposure, so I keep the behaviour and do not add null checks that the siblings lack.

Any remaining references to p_2, or to the old ViewUtils package, in other classes still need checking. A test should pin down three things: the up arrow is shown, pressing it finishes the screen, and the toolbar title reads the service name when the extras are present and "confirmation" when they are not.